ChatBizHelper still uses the old logging package and the old BizType fields. Other chat code now uses a different Logger2 and identifies a biz by its id and agent id, so this helper no longer compiles. Trace events also need to carry the biz and agent ids.

Today ChatBizHelper imports Logger2 from app.log and reports a failure to read the "entry" parameter through logException. createTraceInfo builds a BIZ TraceEvent2 from the context's traceId plus biz.bizTag and biz.bizSource. Elsewhere in the project, code now imports Logger2 from the logging package and calls logError(message, exception). BizType is used through bizId and agentId, for example in the CMS cache key. So the old import, method and fields here are probably stale, and I align them with the new ones. This is a rename, not a change in behaviour: a null url still returns null, and a parse error still returns null after the error is logged.

createTraceInfo should pass bizId and agentId in the positions where bizTag and bizSource went. The comment above it still says "biz tag and source", so I should update that wording too. I still need to check that TraceEvent2's constructor accepts those values in those positions, and whether the old field names are used anywhere else. A test should check that a bad or null url gives null, and that the trace event carries the context's traceId, Type.BIZ, the bizId and the agentId.